The network callbacks log under numbered fragment tags such as BalanceDetailsFragment.TAG9, MemberChangeFragment.TAG8 and InternetServicesFragment.TAG2. These suffixes are confusing and make logs hard to filter by fragment. Each fragment should log under one plainly named TAG.

UserProfileCallback writes its success and error messages with BalanceDetailsFragment.TAG9. The sibling callbacks do the same with other numbered tags: LoadPhotoCallback and DeleteMemberCallback use MemberChangeFragment.TAG8, and ServiceProfileCallback and AvailableTariffsCallback3 use InternetServicesFragment.TAG2. The number suffix is unclear and adds nothing. The fix is for every caller to reference a single TAG per fragment.

I could keep the numbered constants as aliases, but then two names would exist for one thing. So I'll point every call at TAG and make sure each fragment defines TAG. I still need to check whether a fragment already has a TAG with a different value, because that would change the log output. The numbered constants probably have more users than these callbacks, so I'll search the whole project before deleting them. Behaviour stays the same apart from the log tag. The only thing worth checking is that the build compiles and no references to TAG9, TAG8 or TAG2 remain.